When an animation frame through the TransactionBatchScheduler updates only one scale axis of a view, the other axis gets reset. For example, scaling X to 0.9 and then, in a later frame, scaling only Y to 0.8 snaps X back to identity. Each axis should keep its last committed value until a later frame asks to change it, so that independent per-axis springs do not fight each other.

Today each target's PendingUpdate stores combined translation and scale fields, and single-axis requests write only their own field. The commit applies both fields whenever any scale flag (or any translation flag) is set, and then clears mPendingUpdates. So the next frame starts from a fresh PendingUpdate whose untouched axis holds its identity default. A Y-only scale then applies (1, 0.8) and throws away the committed 0.9 on X. Translation behaves the same way.

One fix is to read the current value back from the view for an axis nobody requested. I would rather keep the PendingUpdate for each target and, after applying it, clear only its mHas* flags, so its values carry over. That means the map no longer empties, and the doFrame skip comment about pending updates needs another look: it now re-posts whenever the map holds targets. Whether targets ever leave the map, and whether frames stop being scheduled once nothing is flagged, still needs checking. Identity stays the default before the first commit. A test should commit a 0.9 X scale, then commit a 0.8 Y-only scale, and assert that both hold.